The home feed's message handler silently drops every exception. When a bad payload or a detached fragment breaks a case, the screen simply doesn't update and nothing shows up in the log, which makes these failures hard to diagnose. Separately, stopping a scroll at the bottom while the footer is already showing a page load fires another load request, so duplicate page requests stack up. Failures should be logged, and a second load should not start while one is in progress.

The Handler mHandler wraps its whole switch in a try/catch whose catch body is empty. The comment on mHandler and the comment near the eMessageStyle8 slot parsing both say a null picture path or other error is "swallowed". The behaviour I want to keep is that an exception stops processing of that message and leaves the screen as it was. Rethrowing would crash the main thread, so I'm not doing that. I'll add Log.e with a "HomeFragment" tag, msg.what, and the exception itself, so the stack trace shows which case failed. Both comments then need to say "logged" instead of "swallowed". Log probably needs an import if the file doesn't already have one.

In onScrollStateChanged, a refresh fires when lastItem equals messageList.size() and the state is SCROLL_STATE_IDLE. Nothing stops it from firing again while the footer is still visible from the previous request. The footer being VISIBLE already marks "load in flight", so I'll make the condition also require listViewFooterView.getVisibility() != View.VISIBLE. That avoids adding a separate boolean that could drift out of sync. This only works if whatever handles the load result hides the footer on both success and failure. That path still needs checking, because if an error leaves the footer visible, paging would stop for good.

For tests, I want to cover three things. First, two idle scroll events at the end should send only one message 0 while the footer is visible. Second, a new load should trigger after the footer goes back to GONE. Third, a malformed style-8 payload should produce a log entry and leave the views unchanged.